WorkableButton reads its button text and indicator colour from the styled attributes by bare index numbers. That only works while the declared attributes keep that exact order. If the styleable changes, the wrong values get read without any error. The values should be looked up by attribute identity so the constructor stays correct.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.WorkableButton. It then calls a.getString(1) for the text and a.getColor(0, bla_red) for the spinner colour. A comment maps the indices by hand. Those indices follow the order the build gives the styleable entries, so adding, removing or reordering attributes in the declare-styleable would quietly swap or break them. I want to use the generated constants, WorkableButton_workableText and WorkableButton_workableIndicatorColor, which always match the array's order. Then the hand-written index comment can go. I should check that the attribute names really are workableText and workableIndicatorColor.

Behaviour stays the same otherwise. The bla_red fallback when no colour is set is kept, and so is recycling the array right after both reads. A test should inflate the button with both attributes set, with only the text set, and with neither set. It should check that the text shows and that the colour is either the set one or bla_red.